UpdateInfo.pendingIntentFor compares the requested update type against bare 0 and 1, and its doc comment talks about "type 0" and "type 1". Readers must remember which number means flexible and which means immediate, and the values could drift from the Play Core library. The selection should be written in terms of the library's named update types, with no change in behaviour.

Right now pendingIntentFor reads options.appUpdateType() and checks it against 0 for the flexible pair of intents and 1 for the immediate pair. In each case it returns the primary intent if that is non-null. Otherwise it returns the fallback intent only when allowAssetPackDeletion() is true and downloadedBytes <= totalBytes, and null when either condition fails. Any other type gives null. The logic is fine. The problem is the magic numbers, which hide that these are Play Core's AppUpdateType values. I'll import AppUpdateType and compare against FLEXIBLE and IMMEDIATE. I'll leave the null checks, the fallback condition and the final null untouched, and reword the javadoc to match.

UpdateOptions.defaultOptions has the same issue because it passes a literal 0, so it should pass AppUpdateType.FLEXIBLE. Its redundant byte casts can go while I'm there. Its comment still says "Type 0" and probably deserves a look too. A test should pin that FLEXIBLE and IMMEDIATE each pick their own intent and fallback under the same conditions as before, and that an unknown type still yields null.